When a type filter contains an OR, search queries return the wrong rows. The filter gets joined to the other WHERE conditions with AND but no grouping, so SQL operator precedence changes what it means. The type filter should restrict results as one whole condition, both for return-type filtering and for factor-type filtering.

Today, when returnTypeFilter is non-empty, FactorSearchQuery appends it to returnWhere after an " AND " with only spaces around it. The factor path does the same thing: it passes factorTypeFilter straight to addAndCondition. If the filter string is a disjunction, such as several type checks joined by OR, then "cond AND a OR b" parses as "(cond AND a) OR b". The other conditions then apply to only the first branch, and rows that should be excluded leak through. My fix is to wrap the filter in parentheses where it is injected, at both sites. That keeps the callers that build the filter strings unchanged. It also works whether or not a given filter already has its own grouping, because extra parentheses are harmless.

The returnWhere branch still adds " AND " only when something came before, so a filter on its own just becomes a parenthesised WHERE clause, which is valid. I'm not touching addAndCondition itself, because its other callers probably pass simple predicates. A test should build a query that has both a name condition and a multi-type filter joined by OR, then check that the generated WHERE groups the filter. It should also check that a result matching only the second type, but failing the name condition, is excluded.